Tests that run under our Robolectric runner cannot cover background work. They see their own copy of the stub server, not the one the runner started. The app's process lifecycle also never runs, although the lifecycle-process manifest provider starts it on a device. As a result, push, background sync, screen share and analytics cannot be tested from app start. Tests need the same stub server as the runner and a running process lifecycle.

Today the runner loads the app's classes inside Robolectric's sandbox class loader, com.torsalia.stubserver included. The StubServer that the runner sets up is therefore a different class from the one a test sees. Calls like stored("ana@acme.example") in the new background-jobs test would read a separate, empty instance. The fix is to override createClassLoaderConfig, start from super's configuration, and call doNotAcquirePackage on "com.torsalia.stubserver". The package then loads once, outside the sandbox, and both sides share it. I'd rather keep the whole package out than pass specific instances across loaders, which would mean reflection. The catch is that anything in that package must not depend on shadowed Android classes, since they won't be instrumented there. That still needs a look.

The Lifecycle's beforeTest initializes Firebase and then calls super.beforeTest. Robolectric doesn't run manifest content providers, so ProcessLifecycleOwner never gets started. I'll call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before super.beforeTest, mirroring the device. A test should pin that a token handed to PushMessagingService shows up in the shared stub server, and that WorkManager and foreground-dependent jobs behave.